The distribute screen builds its shared view model, scoped to the distribute flow's back-stack entry, through an unclear, unnamed lifecycle helper. It should use the standard public lifecycle API instead, so the scoping is readable and does not depend on an opaque import.

Today DistributeScreen resolves distributeSharedVm by passing `p0_2(storeProducer::invoke, distributeSharedVmFactory)` into ViewModelResolver.resolve. Here storeProducer lazily reads the viewModelStore of the back-stack entry for R.id.distribute_flow_navigation. The name `p0_2` is unclear, but it clearly takes a store source and a factory, which is exactly what ViewModelProvider does. I'll switch to `ViewModelProvider(storeProducer(), distributeSharedVmFactory)`. One difference matters: the store is now fetched eagerly, at construction time. That is fine because this runs once the view exists and the nav graph entry is available. If the entry were missing, getBackStackEntry would throw at this point rather than at first use.

The same pattern appears in several other screens and a dialog, and they should all move together so the unclear import disappears everywhere. BFDocumentScannerScreen wraps its producer in `s0_2`, and that probably needs its own look. A test should confirm that two screens in the same flow still receive the same BaseDistributeViewModel instance.